Several screens that open the coin picker check for its reply against a bare literal result code, 16. If the picker ever changes that code, each screen has to be found and edited by hand, and a missed one silently ignores the chosen coin. The code should be named once and shared.

Right now AddWithDrawAddressActivity's onActivityResult handles the coin picker's reply only when requestCode is 45 and resultCode is 16. It then reads coinName and coinDetailName from the intent and binds them to mCkCcChoosecoin. The 16 is a magic number. The same literal also appears in the recharge, withdraw, charge record, trans record and address list screens. Nothing ties them to the value the picker actually sets, so drift between them would go unnoticed. I'm replacing 16 with a shared constant in the common Constants class, Constants.SELECTCOIN_RESULTCODE, and importing it. The area and safe-screen codes get the same treatment elsewhere.

I'm leaving request code 45 as a literal here. The other screens also keep their own literal request code, and the trans record screen uses 15, so I won't unify request codes in this pass. The constant has to equal 16, or this screen stops reacting to the picker. The picker should probably set its result through the same constant, which still needs a look. A test should confirm that a picker reply still updates the bound coin and that other result codes are ignored.